Two bugs on the contact details screen. When a new contact is saved, the save reports success as soon as the fields are stored, even if the contact's access settings are never saved. That can leave a contact with the wrong access and no error message. Also, pressing Back with no unsaved changes does nothing; it should leave the screen.

In the save path for a new contact, the presenter calls changeAvatar when an avatar was picked. It then returns true whenever fieldsSaved is true, and the comment says the result reflects the fields only. Access changes in `changes` are never applied to the newly created contact, or at least never checked. I'll make success require both fieldsSaved and a successful saveAccess(newContactId, changes). If either fails, the existing path sets the error flash message and returns false. saveAccess probably already exists for the edit path, but I still need to check its signature and that it returns a Boolean. The avatar stays separate because changeAvatar reports its own failure. Because of short-circuiting, saveAccess is skipped when the fields fail, which is fine.

For Back, the handler only sets isDiscardConfirmationVisible from hasChanges(). When there are no changes it is false and nothing else happens, so the screen stays stuck. I'll call navigator.pop() in that case. Tests should cover: Back with no changes pops; Back with changes shows the dialog without popping; and a new-contact save where access fails returns false and shows the error message.